The edit-signature screen still uses the old event bus and the old user-info layout, in which the user sits under an extra data wrapper. The rest of the app now posts on the Rx-based bus and stores the user directly on MyUserInfo. Reading and saving the signature must follow the new model. A changed signature must still reach the other screens that listen for event 33.

EditSignatureActivity reads the current signature in its setup through getUserInfo().getData().getUser(). updateSignature writes the new value along the same path, saves the JSON through UserManager, and posts MessageEvent(33, signature) on the old EventBus. The rest of the app is moving to RxBusHelper and EventMessage, and MyUserInfo now exposes getUser() directly. MyProfileActivity and the new detail dialog test already import the new bus classes, so this screen is out of step. Its old paths will probably stop compiling, or its event will not reach subscribers that now listen on the new bus.

The fix is narrow. I drop the getData() hop in both the read and the write. I replace the post with RxBusHelper.post2(new EventMessage(33, signature)) and keep code 33, so existing listeners still match. I use post2 because that is the call the detail test makes for screen events. The existing comment about a null signature breaking the equals call in afterTextChanged still applies, and I should check whether getUser().getSignature() can return null. A test should save a signature, then check that the stored JSON holds it under the user and that a subscriber on the new bus receives event 33 carrying that text.